The clock-probe and exception-wrapping helpers in this class use variable names that mislead readers. Every catch block calls its exception `rue1`, which looks like a typo or leftover and says nothing. In `checkClockBeta`, the first clock reading is called `epsilon`, which suggests a tolerance rather than a starting timestamp. These names make simple code harder to read. The same kind of naming problem exists in the sibling clock helpers across the project, and it should be fixed consistently there too. Behaviour must not change at all. This is a readability cleanup only.

Right now, each `throwWrapped*` method in this class (`throwWrappedIssue`, `throwWrappedCrash`, `throwWrappedError`, `throwWrappedWarning`, `throwWrappedFailure`, `throwWrappedNotice`, `throwWrappedProblem`, `throwWrappedFault`, `throwWrappedAlert`) throws a plain `Exception("Failed")`, catches it as `rue1`, and rethrows it wrapped in a `RuntimeException`. The name `rue1` is unclear. It gives no hint that this is just the caught exception. `checkClockBeta` reads `System.currentTimeMillis()` into a final local called `epsilon` and compares two later readings against it. The name implies a small margin, but the value is really the starting time.

The conventional Java name for a caught exception that is only passed along is `e`. I'll use that in every one of these catch blocks, so they all read the same way. For the clock method, `start` says exactly what the value is: the first reading that the later ones are compared with. Other clock checks across the project carry equally arbitrary names, such as `oneHourTime`, `deadline`, `counter`, `zero`, `threeHours`, `second`, `twentyOhFourteen` and `endTime`. I'm renaming those to `start` as well, so every copy of this pattern reads the same. Where a name was already descriptive except for a misspelling, as with `firstMills` and `startMills`, I'll only fix the spelling to `firstMillis` and `startMillis`. The explanatory comments that existed only to apologise for a misleading name can be shortened or dropped once the name is honest.

I'll keep the edit purely lexical. The odd indentation of the try/catch blocks and of the `else if` chain in `checkClockBeta` stays as it is, and so do the messages and the comparisons. The `<` and `==` checks against the stored reading, the three output strings, and the exception message "Failed" are all unchanged. None of the renamed names are fields or parameters. Each is a local or a catch parameter, so nothing outside its method refers to it, and other methods in this class such as `checkClockEpsilon`, `checkClockDelta` and `checkClockZeta` are unaffected by the rename in `checkClockBeta`. I'll still check that no other local named `start` or `e` is already in scope in these methods. If one were, the rename would shadow it or fail to compile.

The only edge case is a name collision, and these methods are short enough that a quick look rules it out. There is no change in semantics. Each `throwWrapped*` still ends in a `RuntimeException` whose cause is the original exception, and `checkClockBeta` still prints one of the three messages depending on when the later reads happen.

Tests only need to confirm that behaviour is preserved. Each `throwWrapped*` call should throw a `RuntimeException` whose cause is an `Exception` with message "Failed". The clock checks should still run and print one of the three fixed messages. A successful compile of all the touched files is the main guard here.